The scaling animation extension on View in the common library is named scaleAnimal, which reads like a typo and misleads anyone calling it. It should carry a name that says what it does, consistent with rotateAnimation, and every caller in the app should keep working.

The extension in the common library defines View.scaleAnimal next to View.rotateAnimation. Its body returns early unless the view is VISIBLE and then runs the scale effect, so "Animal" is plainly a misspelling of "Animation". CleanFragment imports it and calls it on the garbage button before that button's click listener is set. CleanScanCallback imports it too and calls it on the clean button after the scan finishes. I want a straight rename to scaleAnimation that matches the rotateAnimation style. I'm not adding a deprecated alias. The library is probably used only inside this project, and keeping the old name would just keep the typo around.

Because this is an extension function, every call site has both an import line and a call, and both must be updated. Otherwise the build fails on an unresolved reference, which at least makes anything I miss easy to spot. CleanFragment and CleanScanCallback are the two callers I know of. I still need a project-wide search for any other use of scaleAnimal. Behavior stays the same, visibility check included, so there is nothing new to test. A successful compile, plus a quick look that the button still pulses, is enough.